In BluetoothManager, the `connectDevice` parameter that carries the device's MAC address is named `macc`, which looks like a typo and reads oddly beside the stores it feeds. Rename it to `mac` so the method is clearer to read and maintain, with connection behaviour left unchanged.

Right now `connectDevice` takes its MAC address as a parameter called `macc`. The body passes it to `DevicePropertyLocal.getInstance().setMac(...)` and assigns it to `DeviceInfoModel.instance.mac`. Those destinations use the plain name `mac`, so the doubled letter stands out as a slip and makes the signature look as if it might mean something different. The fix is a pure rename of the parameter to `mac`, with both uses updated to match.

I want to check first that the rename doesn't shadow anything. If the class has a field named `mac`, the parameter would hide it inside this method. The body only reads the value and never writes `this.mac`, so the result would be the same, but it is worth a quick look. Java callers pass arguments by position, so callers probably need no changes. No new test is needed; the existing connection flow should still store the same MAC in both places.